The user level cache never returns a level: `getUserLevel` gives null for every rank. Because of this, wealth level badges cannot be shown anywhere that relies on the cache. Given a rank, it should return that rank's badge image, whether the image is a GIF, its display size and its title, all taken from the cached level config.

Right now `getUserLevel(rank, type)` always returns null. Callers therefore get no badge data, even when the level config is already cached. The config holds a `new_list` whose entries have a rank string `r` and a title `t`. The image details come from `UserLevelUtils.findWealthLevelImgInfo`, which gives the URL, a GIF flag, and a width and height. I take those sizes to be given for a 3.0-density screen, so I scale them by `DensityUtil.getScreenDensity() / 3.0f`. That matches how the level images are scaled elsewhere, and it means importing `DensityUtil`.

The function returns null in four cases: the rank is null, the config is missing, the rank has no entry, or no image info is found. I look the rank up by comparing it with `rank.toString()`, because `r` is a string. `type` stays unused for now. `spic` is an empty string, since nothing provides it. A test should cover each null case and one successful lookup, checking that the scaled width and height are truncated to Int.